The Retrofit helper class has accumulated clutter: a stray static field, a logging interceptor that is built but apparently never used, and signing helpers whose parameter is named as if only timestamps were passed. It should be tidied without changing request behavior.

Right now initOkHttpClient builds two HttpLoggingInterceptor instances. One is a plain one at BODY level stored in loggingInterceptor. The other, logging, uses a custom Logger. As far as I can tell only logging is wired into the client, so the first is dead weight. I still need to confirm it is never added to the builder before I delete it. The private static field encode also seems unused inside the class, and since it is private nothing outside can reach it.

getSign and getSign1 take a parameter called Time. The capitalized name breaks Java convention, and it suggests only a timestamp goes in, while callers may pass any string. I want to rename it to text and inline the temporary in getSign. The result has to stay identical: the MD5Utils.encode1 output of the input concatenated with ApiConstants.AppSecrect. A test should pin that getSign returns the same value as before for a fixed input, and that getSign1 still returns its argument unchanged.